The history page's loading coroutine takes a Continuation parameter that it never uses, and every caller has to pass null for it. I want that noise gone so the history loader can be created from the fragment alone. This makes the call sites and the class easier to read.

LoadHistoryCoroutine is a suspend (CoroutineScope) -> Unit. Its invoke reads historyDao.getAll() on Dispatchers.IO and fills the record page's list. Its constructor also takes a `completion: Continuation<Unit>?`. The doc comment says this parameter is unused and that callers pass null. Both launch sites in HistoryListFragment, onViewCreated and the onResume reload guarded by loadingView being GONE, do exactly that. I'll drop the parameter, the Continuation import, and the doc sentence about it. The class then takes only the fragment, and both launches become LoadHistoryCoroutine(this).

I'm keeping the class as a named function type rather than inlining a lambda, so the CoroutineLauncher.launch calls keep their shape. While I'm in the fragment, I'll also rename cardTextSize and cardPadding to popupTextSize and popupPadding. Those values size the bubble popup, not the card. I'll replace the raw layoutId hex with R.layout.fragment_text_history_layout and use anchor.context. Any other constructors of LoadHistoryCoroutine still need a search. A test should check that launching the loader still fills the list with every row from getAll and clears the loading state, both on first view and on resume.